The private preference readers in SwitchConfig carry a stray "2" suffix in their names. The suffix suggests another variant exists and makes loadSwitches read oddly. The helpers should have plain names that say what they read, with no change in behaviour: the same keys, the same defaults, and the same AppConfig fields populated.

Right now loadSwitches fills AppConfig.environment through getInt2, and showDebugInfo, showLog, useLocalData, rememberPassword and uploadToGitLab through getBoolean2. Each helper only reads from getPrefs() with a default of 0 or false. It is unclear what the "2" stands for. Nothing in the class looks like a first version, so the suffix is just noise. I'm renaming the two private helpers to getInt and getBoolean and updating the six call sites. I'm not inlining getPrefs().getBoolean(...) at each call, because the helpers keep the defaults in one place.

The helpers are private static, so no callers outside this class can break. I still need to check that the class doesn't already declare a getInt or getBoolean with the same signature, which would clash. Behaviour stays identical, so the existing checks are enough: a test should confirm that absent keys still produce 0 and false, and that stored values reach the matching AppConfig fields.